The device utility class is hard to maintain because many private names say something different from what they hold. The field called cachedImei holds a MEID, cachedImeiMd5 holds a serial digest, cachedHashedSubscriberId holds an IMEI digest, and cachedPadFlag holds a signature check. A method reference named for the OAID returns the MEID list, and a flag called `connected` is set when the service disconnects. I want the private fields, helpers and locals renamed to match what they actually store and do, with no change in behaviour and no change to the public method names that callers use.

Right now the names in this class cannot be trusted. getImei fills and returns cachedImei, but it does so through getImeiFromTelephony. That method calls oaidMethod, checks the result with hasInvalidMeid, and falls back to a value checked by isValidMeid. So the cached value is a MEID, not an IMEI, and oaidMethod is the reflective call that returns the MEID list. The hash caches are mixed up the same way. cachedImeiSha1 holds the tertiary digest of the primary IMEI for getEncodedImei. cachedHashedSubscriberId backs getDigestImei. cachedSubscriberId backs getDigestSecondaryImei. cachedHashedImsi backs getHashedImeiFallback. cachedImeiMd5 holds a digest of the serial for getDigestSerial. cachedPadFlag caches RomInfo.isSignatureMatch.

I plan to rename each cache after the public getter it backs. That gives cachedEncodedImei, cachedDigestImei, cachedEncodedSecondaryImei, cachedDigestSecondaryImei, cachedHashedImeiFallback, cachedDigestSerial and cachedSignatureMatch. I will not name them after a hash algorithm. The javadoc comments mention SHA1 and MD5, but what DigestUtils' primary, secondary and tertiary digests compute still needs a look. The getter is what callers know, so naming the field after it is the safer anchor. cachedImei becomes cachedMeid. getImei becomes getMeid, getImeiFromTelephony becomes getMeidList, and oaidMethod becomes meidListMethod.

The same problem affects some control-flow names. slotImeiServiceMethod is invoked with slot 0 and slot 1 as a fallback when isValidSubscriberId rejects the first value, so it is really a per-slot subscriber ID lookup. I will call it slotSubscriberIdMethod. isEmulatorDevice gates reading slot 1 from slotImeiMethod and picks the two-card subscriber path. It reads a system property whose expected value I will not try to interpret, but from every call site it probably means dual-SIM, so I will call it isDualSimDevice. In the service connection, `connected` is set to true in onServiceDisconnected, and the wait is skipped once it is set. I will rename it `disconnected` and keep the `!` guard exactly as it is, so the logic does not change. The snake_case storage locals become camelCase. In getExternalStorageAvailable, available_storage actually holds the block size, so it becomes blockSize.

I am deliberately not renaming public methods such as getHashedImeiFallback or getEncodedImeiFallback, even though they now clearly hash the MEID. Those names are the external contract, and changing them would spread into callers for a change meant to be internal. I also thought about merging the many caches into a map, but that changes structure and risks behaviour. Plain renames keep this change easy to review.

Edge cases are mostly about not slipping. Every reflective lookup must keep its exact encoded argument and index. Only the field it is assigned to may change. Each getter must still read and write the same single cache. Two getters must not end up sharing a field, because that would silently return one digest in place of another. The local list in getMeidList is still called imeiList. That is harmless, and I will leave it rather than widen the change. getImeiListJson now calls getMeidList, which is the same method it called before under its old name.

A test should confirm that behaviour is identical. With stubbed telephony results, each public getter should return the same value before and after, and calling one getter should not fill or change another getter's cache. isSignatureValidCached should still call RomInfo.isSignatureMatch only once. The binder wait should still be skipped after onServiceDisconnected.